The test harness's winLevel helper only turns up one remaining pair. That is not enough in the mode where a level is won only on an empty board (actionType 2), so tests there never reach the level result. winLevel should win the level in every mode.

Today winLevel sets lastScore to 1, finds a pair on the board with pair(true), and picks both tiles. Then it waits for gameState to become 7 or 8. That works when matching a final pair ends the level. In the mode where actionType is 2, though, the level is won only once the board is empty. Tiles other than that pair are still on the board, so the wait for 7 or 8 probably never succeeds. Before picking, I want to clear every other tile of the board when actionType is 2. I'll do that by setting each tile's "type" to 1 through setTile, skipping the two pair indices. I'm assuming type 1 means an empty slot.

The loop runs over indices 0 to 55. I still need to check that 56 is the real board size. The actionType check sits in the loop condition, so other modes skip the loop at once and keep their current behaviour. Alongside this, I want the adventure test to assert that actionType equals levelIndex % 3 + 1. That pins down which mode a level's caption names, so winLevel's mode-2 branch is exercised in the intended levels.